The download folder, stored as "path" in the app's shared preferences by the home screen's first-time setup, is read separately by the media download dialog and by the Lite list screens. All places that save or list media should resolve that folder the same way, so they cannot drift apart.

Right now MediaInfoDialog.download reads the "path" preference inline, with the preference file named by R.string.pref_appname in private mode. It then builds the target File from that folder and the file name. RecyclerviewScreen_Lite has its own downloadFolder() method that does the same lookup. WhatsappScreen_Lite inherits that method and uses it for the copy target. Two copies of the same preference read means one could change the key or default while the other doesn't. I'll give MediaInfoDialog a public static downloadFolder(Context) and have download use it.

A Context parameter rather than an instance method lets activities and the dialog's callers use it alike. The Lite screens then drop their own version and call MediaInfoDialog.downloadFolder(this). RecyclerviewScreen_Lite no longer needs its Context import. The empty-string default is kept as is: with no stored path, the result is a File with an empty path. A test should check that the dialog and both screens resolve to the same folder for a given stored "path".